On the injection page the measuring rule's tick labels may wrap onto two lines. Text is not really measured under the default test graphics, so a wrap goes unnoticed. Each tick's value should read on a single line, whether or not it is the centred item, so doses stay legible.

ChildSimulationTest drives the simulation through Robolectric and checks dialogs, pager position and text. It never checks how the text is laid out. Under the default graphics mode text measurement is probably not realistic, so a tick label in the measuring rule's RecyclerView could wrap and every test would still pass. The wrapping concern applies to every tick. The centred tick may well be styled differently, bigger or bolder, so it needs covering as much as the others.

I want a test that runs with GraphicsMode NATIVE, so real fonts are measured. It reaches page 3 using the existing toPage3 helper with 18 and the left-muscle-2 button. It takes the first rule from rules(page3) and walks every bound child of recyclerview_mesuring_rule. It first asserts there is more than one child, so the loop cannot pass trivially on an empty list. Then it asserts each text_value has a line count of 1 and puts the text in the failure message. I am only adding a test here. Any layout fix, if this test fails, is a separate step.